Several Robolectric test classes each push the system clock forward on their own, each for a different amount, so that ClickListener's tap guard doesn't swallow tile taps right after boot. Every new test has to remember this. The tests should instead start as on a device that has already been up a while, in one place for all of them.

Right now TilesJobsTest's start() advances ShadowSystemClock by one minute after Screens.startMain(). Its comment calls the tap guard 1.5 s. ProVersionJobsTest advances two seconds and calls it 0.5 s. LocationJobsTest, ExtraButtonsAndVoiceJobsTest and one spot in GeneralSettingsJobsTest advance ten minutes. The cause is the same everywhere: the host's clock starts near boot, so ClickListener takes a tap in those first moments for the end of a swipe. Fixing it per test drifts. A new test that forgets it fails in a confusing way.

Robolectric uses a Test* subclass of the application in place of the manifest's one. So I'd add TestSmartCarDock, which advances the clock ten minutes before super.onCreate(). That happens before any activity starts, so every test gets it without asking. In this class I drop the advance in start() along with the Duration and ShadowSystemClock imports. The others lose theirs too. Tile-tap tests with no clock call of their own pin this down.